The request-parameter class forces callers to write `params.a(...)` and `params.b(...)`, and nothing at the call site says which one puts a value in the URL query string and which puts it in the request body. The same unclear naming shows up on the request callback's start hook and on the response object's result field. Login, registration, payment and announcement code all use these calls, and anyone reading or changing them has to check which is which. I want self-describing names everywhere they are used, with every request still sending exactly what it sends today.

In this login manager, the red-activity request, the join-red-activity request and the grade-upgrade report are POSTs. Each one adds client_id, suid, user_name and, where relevant, role_id, role_name, game_server_id or grade through `b`. The auto-login request is a GET that adds autoStr and returnType through `a`. One clue to what these do is a comment in HttpHelperTest: "a-params in the URL, b-params in the body only." So `a` means query string and `b` means form body. You can't tell that from the call sites, and that's the whole problem.

The fix is a straight rename: `a` becomes `addQueryStringParameter` and `b` becomes `addBodyParameter`. The callback's `a()` hook becomes `onStart()`, and the `ResponseInfo` field `a` becomes `result`. I considered adding descriptive wrapper methods and keeping the short names. That would leave two ways to do the same thing, and the old one would keep spreading. Comments at each call site won't stay in sync either. Renaming the methods on the class itself is the only option that makes every caller read correctly.

Placement must not change. Each `a` call becomes the query-string method and each `b` call becomes the body method, with no exceptions. Some of the existing mixes look odd but I'm keeping them as they are. AnnouncementFetcher and FetchRunnable send client_id as a query parameter on a POST. `DeviceInfo.addCommonParams` documents that it adds its values as query parameters so they work for both GET and POST. PayHelper adds suid, user_name and game_server_id the same way. PhoneRegisterManager puts phone_reg fields in the body and the SMS code request in the query. The rename must not move any value, because the server reads them from specific places. Values and null handling stay as they are too, including the "0" device fallback in RegistrationManager and the password URL-encoding in PhoneRegisterManager.

Since this is a rename on a shared class, every caller has to change at once or the build breaks. That covers this file, the registration, payment, announcement and phone-registration code, and DeviceInfo. It also covers any callback implementations that override the start hook and any code that reads `ResponseInfo.a`. There are other callers besides the ones I've listed, so I'll search for the remaining uses of the old names before finishing.

HttpHelperTest should pin the behaviour down. It adds client_id to the query and a body value "a b&c" to a POST. It asserts the route is the eject path with only `?client_id=c1` appended, and that the server receives client_id. It then parses the `eject` value from the response result. The test needs the same renames: `onStart`, the two parameter methods and `result`. Its assertions about which values end up in the URL and which in the body should not change. If it passes unchanged apart from the names, the rename hasn't moved anything. A GET case would also help, checking that auto-login style parameters end up in the query string.